Find and replace in the spreadsheet editor should work the way it does in the other editors. Find should start at the active cell, move row by row through the cells that contain the text, go backwards with Previous, and wrap around. Match case should narrow the search. Replace should change only the matched text in the active cell and then move on to the next match. Replace all should handle the remaining matches, leave the rest of each cell's text alone, and report how many it changed. Without this, users cannot search or edit sheets reliably.

The sheet editor already has a find bar with a field, Next and Previous buttons, a match case option in a popup, and a replace bar. It probably does not yet search the sheet's cells the way the text editors search a document. The search has to start from the active cell and walk the cells in row order, forward or backward, wrapping at the ends. A hit makes that cell active, so its text appears in the function bar. Reusing the shared find and replace controls keeps the behaviour consistent, so I don't want a separate sheet-only dialog.

Matching works on each cell's displayed text. Match case switches between exact and case-insensitive comparison. Replacement substitutes only the matched part, so "Lemon Tart" becomes "lime Tart" and not the whole replacement string. One edge case is a single match: Next must come back around to the same cell instead of reporting nothing. Replace changes the active cell and then jumps to the next match. Replace all then counts only what it still changes. The edits probably need to go through the same path as typing into a cell so the sheet is marked changed.

The test should pin all of this down. It puts "lemon cake" in A2 and "Lemon Tart" in A4, with A1 active. Next should land on A2 and then A4, and Previous should go back to A2. With match case on, Next should return to A2. Then match case goes off and the replace bar opens. Replace should leave the function bar showing "Lemon Tart". Replace all should show the all-replaced toast with a count of 1, and the cells should end up as "lime cake" and "lime Tart".